While the emote wheel is held open with R, the pose previews it shows do not visibly animate: the arms look the same from one moment to the next. Previews should play their animation over time, so players can tell the poses apart before choosing one.

The wheel probably evaluates each preview pose at a fixed time instead of time elapsed since the wheel opened. That could happen if the preview's start tick is reset every tick, or if the animation time is pinned to zero or clamped. I still need to check how the wheel feeds a time into the pose evaluation, and fix that so the preview advances tick by tick, rather than adding a separate animation path just for the wheel. I also want to confirm the fix does not touch how real emotes start, fade or release in PassengerPoseController.

In EmoteTest I will play a scripted game: hold R, tick 2, dump the model, tick 4, dump the model again, then quit. Using the existing part helper, I read the third value of rightArm from each dump and require the two to differ by more than 5.0. That pins down that the preview really moves. A tiny difference from float noise will not pass.